Image loading calls are inconsistent across the app. Different screens use `ImageLoader2.loadImage`, `ImageLoader2.load` or `ImageLoader2.loadWithCacheChoice` to load a URL into a view with the default cache choice. That makes it hard to tell which one is correct, and hard to change loading behaviour in one place. Every such call should go through the single entry point `ImageLoader2.setImage(view, url, cacheChoice)`. In the live fragment, the permission-result forwarding should use the clearly named `InkePermission.onRequestPermissionsResult`.

In the live fragment, the guard avatar is loaded in two places, for the current user's icon and for the `guard_info.portrait` of a guard preview. Both go through `ImageLoader2.loadImage(view, url, ImageRequest.CacheChoice.DEFAULT)` after resizing to 48dp. Elsewhere, the same kind of call is spelled `load` or `loadWithCacheChoice`. Callers have no clear signal that these are meant to behave the same way. I am settling on `setImage` with the same three arguments so every call site reads alike. I am not keeping a mix of aliases. The empty-URL fallback to the bundled `res://` resource stays as it is, and so does the resize step before loading. Calls that do something different are a separate matter. `loadResized` and `UserFreeDialog.loadProcessedImage` are the examples, and I leave them alone. The permission callback currently forwards to `InkePermission.d`, an unclear name. I switch it to `onRequestPermissionsResult` with identical arguments.

Before removing the old names, I still need to confirm that `setImage` exists on `ImageLoader2` with the signature (view, String, CacheChoice). I also need to confirm that `setImage` behaves the same as each of the three old methods, so no call site silently changes caching or error handling. The same goes for `onRequestPermissionsResult` on `InkePermission`. Other call sites beyond the ones I touch probably also need updating, and a project-wide search should settle that. A test should check that the guard avatar still shows the resized image for a non-empty URL and the fallback resource for an empty one.